The donate screen's view model is built on base and holder classes with unclear single-letter names (g.i.v, g.i.p and their .a setter) and calls core entry points that the rest of the pay code has moved away from. It should instead be a standard lifecycle ViewModel exposing LiveData, and it should use the same core request and Retrofit APIs as the product pay screen and its callbacks. Donation validation, order creation for both WeChat and Alipay, and result reporting must keep working. Without this the pay module stays inconsistent and fragile.

Right now DonateViewModel extends g.i.v() and holds its observable state (messageRes, statusText, loading, alipayOrder, wechatOrder) in g.i.p holders that it updates through an opaque a(...) call. It gets its Retrofit from AppContext.instance.createRetrofit and sends everything through HttpRequests.enqueue. The Alipay path uses AliDonateCallback. PayViewModel and the order callbacks are moving to androidx ViewModel and MutableLiveData with postValue, to AppContext.createRetrofit and AppContext.getUserId(), and to HttpRequests.enqueuePay for order calls and enqueueFuncPay for report requests. The donate model has to follow, or it won't line up with those callbacks. The Alipay donate callback, PayCallback, takes a DonateViewModel and posts into its loading, alipayOrder and messageRes, so those field names and types matter.

I'll switch the base class to ViewModel(), make the holders MutableLiveData, and replace every a(...) with postValue. I'm choosing postValue over setting value directly because the pay callbacks probably fire on a background thread, and the callbacks themselves use postValue. The catch is that postValue coalesces. If loading gets 0 and then 1 before the main thread runs, observers may only see 1. I should check whether the UI depends on seeing the 0. Here the type arguments are non-null (Int, String and so on), while PayViewModel keeps nullable ones. Either works with postValue, but observers written for nullable values still need a look.

The validation logic stays as it is. A non-numeric input and anything below 0.01 both post velnoza_donate_money_too_little. Anything above 300000 (checked on the entered value, not the scaled amount) posts velnoza_donate_money_too_much. Otherwise the amount is result * 100 truncated with toInt(). Type 2 goes to WeChatDonateCallback and every other type goes to PayCallback. Both pass the scaled amount as the second argument. PayCallback calls that parameter payType and forwards it to createAliDonateOrder, so I need to confirm that endpoint expects the amount there. reportPayResult keeps the same ProductListRequest but moves to enqueueFuncPay.

Tests should pin down three things. First, the three message outcomes at their boundaries: null, below 0.01, 0.01, 300000, and above 300000. Second, that loading posts 0 before a request is queued. Third, that the type selects the WeChat or Alipay callback with the scaled amount. WeChatDonateCallback also needs checking against the new enqueuePay signature.